WorkStateStore is the holder that answers the "flutter/keyboard" method channel, replies to basic-message-channel messages, and drops sent settings configurations from the settings queue. Today it is written against types and methods with unclear, single-letter names such as Z4.n_2, Y4.r_2, c(), x(), a() and b(). Because of that it does not line up with Flutter's standard method-call handler and message-reply contracts, so the code is hard to read and other code cannot attach it to channels through the usual Flutter APIs. It should speak those contracts directly and keep exactly the replies it gives today.

WorkStateStore switches on kind to decide what primary and secondary hold. It implements two interfaces with unclear names, Z4.n_2 and Z4.c_2, and its methods carry matching one-letter names. c(Object) has two paths. For kind 10 it takes the queue out of the Y4.a_2 in secondary (field U_3), removes the Y4.u_2 configuration held in primary, and logs using that configuration's field a. For every other kind it encodes the message with a codec reached through a chain of casts, then passes the bytes to the R4.f_2 in primary. x(Y4.r_2, MethodInvocation) serves kind 9, the keyboard state. It returns the map in primary when handler.U is null; otherwise, for getKeyboardState it first rebuilds that map from the first responder's U and returns it, and other methods get c().

The problem is the naming, not the behaviour. The keyboard test, BackupController and VideoPlayerPlugin are all moving to Flutter's own types: MethodChannel$MethodCallHandler with onMethodCall, MethodChannel$Result with success, error and notImplemented, MethodCall with method and arguments, BasicMessageChannel$Reply with reply, and BinaryMessenger$BinaryReply. For WorkStateStore to be registered with setMethodCallHandler, or passed where a reply is expected, its declared interfaces and overridden method names have to match those contracts. Otherwise the overrides no longer compile.

I am renaming in place rather than adding adapter classes. The class already merges several roles behind kind. Wrapping each role in its own adapter would add classes that only forward calls, and it would leave the unclear names in the core. So the kind switch stays, and only the types, casts and member names change. Y4.a_2 becomes EventChannelMergedRoles. That same class is also built in the event-loading path with the argument 15, so that constructor call changes too, even though it has nothing to do with channels. I leave its U_3 field alone because other code probably still reads it under that name.

The behaviour stays the same in every branch. When handler.U is null, the primary map goes back through success unchanged. Otherwise, any method other than getKeyboardState gets notImplemented. An IllegalStateException while the map is being rebuilt becomes error with the code "error", the exception message, and null details. On success the refreshed unmodifiable map is returned. The map is rebuilt from the first KeyboardManager$Responder cast to KeyEmbedderResponder, reading pressingRecords. In the default reply path, secondary becomes a BasicMessageChannel$IncomingMessageHandler. Its channel is a BasicMessageChannel, whose codec is a MessageCodec, and encodeMessage's output goes to the binary reply. The log in kind 10 reads generationNumber in place of a. The comments that mention c() and x need rewording to the new names.

Besides this class, the Y4.u_2 import goes and the io.flutter imports come in. BackupController gets the same handler rename, and VideoPlayerPlugin moves to FlutterPlugin and the renamed binding. I still need to check the code that builds WorkStateStore for kind 10 and for the default kind. It has to pass objects that really are a SentConfiguration and an IncomingMessageHandler, or the new casts will fail at runtime.

The test should pin down four things. First, before a keyboard manager is attached, getKeyboardState returns an empty map. Second, once the first responder's pressingRecords holds an entry, the map returns with that entry, and setKeyboardState throws a FlutterException with the code "notImplemented". Third, an echo BasicMessageChannel replies with the message encoded by its codec. Fourth, kind 10 removes the first sent configuration from a two-item queue and leaves the second.